Generated serializer read methods append an explicit cast to the declared type after every readPolymorphic call, as in "as RdFileId" or "as IconModel". The casts are redundant and clutter the output. The generated readers should drop them while deserializing exactly as they do now.

Right now each generated read does a polymorphic read such as ctx.serializers.readPolymorphic(ctx, buffer, RdFileId) and then casts the result to RdFileId. Nullable fields do the same inside the branch taken when the presence flag is true. The cast exists because readPolymorphic presumably does not give back the specific type on its own. If its signature is generic over the declaration passed in, for example through IAbstractDeclaration<T> as the RdFileType call suggests, the return type is already T and the cast does nothing. I want to confirm that signature before relying on it.

Removing the cast is better than keeping it as a guard. A wrong subtype would fail either way, and the redundant casts probably also draw compiler warnings. This is a change to generated output, so the generator's template probably needs the same change, or regeneration will bring the casts back. Every generated reader has to be updated together: RdFileId fields, IconModel, AbstractColor, LxWindowRef, LxAbstractComponentInfo, and the rest. A test should round-trip a model holding a concrete RdFileId subtype and a nullable field in both the null and non-null state, and check that the types and values are unchanged.